The UriHelper code imports its null-check, reflection and collection helpers from project-local packages (app.agent.ui, reflect, collections) instead of the standard Kotlin runtime classes the rest of the app is moving to. It should reference the Kotlin runtime helpers directly, keeping parseQueryParams behaving the same.

Right now UriHelper pulls Intrinsics from app.agent.ui, Reflection from reflect, and collectionSizeOrDefault from collections.CollectionUtils. parseQueryParams splits the query on "&", sizes a LinkedHashMap from collectionSizeOrDefault(split, 10) via ComposeHelpers.tableCapacity, and keeps the capacity at no less than 16. The neighbouring classes are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.collections.CollectionsKt. I want this file on the same footing so the local copies can probably be dropped later. I'm not adding a local wrapper, since the other files call the Kotlin classes directly.

Only the imports and the single CollectionUtils call site change. The Intrinsics and Reflection call sites stay as written, because the class names are the same. The capacity clamp at 16 and the default size of 10 for non-collection iterables stay untouched. I still need to check that the Kotlin Intrinsics and Reflection offer every method this file calls. A test should cover parseQueryParams on an empty query, a single pair, and many pairs, and confirm the parsed map is unchanged.